The "are all these permissions granted" check exists twice. JZCore.hasPermission loops over the permissions itself, and the XXPermissions request path has its own copy of the same loop. There should be one shared check in the permissions component so both callers agree and only one place needs maintaining.

Right now JZCore.hasPermission walks the array and returns false on the first permission whose checkSelfPermission result is not PackageManager.PERMISSION_GRANTED. Otherwise it returns true. XXPermissions.request does the same walk over mPermissions against mActivity. It adds a PermissionFragment on the first missing permission, or calls the callback with everything granted. Two copies of one rule can drift apart. I'll put the check in a static isGranted(Context, String...) on XXPermissions. request will call it with mActivity, and JZCore.hasPermission will just delegate to it. Because of that, XXPermissions needs a Context import, and JZCore loses its PackageManager import and imports XXPermissions.

I'm putting it in XXPermissions rather than leaving it in JZCore because the permissions package shouldn't depend on the core class. The varargs signature still accepts the String[] that JZCore passes. Behaviour shouldn't change. An empty array still counts as granted, and the first denied permission still short-circuits. A test should check that an all-granted set returns true, a set with one denied returns false, and an empty set returns true. It should also check that request adds the fragment only when something is missing.